The data-binding helpers in InputFormBinding and its sibling binding classes pass hard-coded integers such as 2131558564 as layout IDs. Those numbers are unreadable and can silently point to the wrong layout whenever resource IDs are regenerated. Each helper should name the layout it binds to through the app's R class.

Today InputFormBinding.bind hands ViewDataBinding.bind a bare literal, 2131558564, as the layout ID. Nothing ties that number to a layout name. If resources shift, the ID can quietly resolve to some other layout. The result is cast to InputFormBinding, so a mismatch would probably show up only as a ClassCastException or a wrong binding at runtime. The fix is to pass R.layout.fragment_booking_introduce_yourself and import com.raldeto.android.R. That keeps the ID in step with the generated resources and lets a reader see which layout is meant.

The same literal pattern appears in the sibling bindings, in both bind and inflateInternal calls, and each gets the matching R.layout reference. These include SpinnerToolbarBinding, ToolbarBinding, KeypadBinding and HostDashboardBinding. I have to match every literal to the layout name it currently resolves to, so behaviour stays the same. A test should bind a view inflated from fragment_booking_introduce_yourself through InputFormBinding.bind and assert that an InputFormBinding comes back without a cast failure.